When the apply-to-lianmai dialog is requested while one is already open, the existing dialog comes back with its old `im_id` and `order` instead of the new request's values. Each request should produce a dialog with that request's data, and there should still be only one such dialog at a time.

The companion helper bails out if the `fragmentManager` is destroyed, then looks up any existing `ApplyLianmaiDialogFragment` by `TAG` and removes it with `commitAllowingStateLoss`. It then assigns `applyFragment` as `fragment ?: ApplyLianmaiDialogFragment().apply { ... }`. That means the freshly removed instance is reused whenever one exists. The `apply` block that fills `arguments` with `im_id` and `order` runs only on the new-instance branch, so the reused dialog keeps the previous values. Reusing an instance whose removal was committed asynchronously is also probably fragile when it is shown again right away.

My fix is to always build a new instance with fresh arguments. The remove-by-`TAG` step stays, so the old dialog is replaced rather than reused. I could instead overwrite arguments on the existing instance, but setting arguments on a fragment that is already added is not allowed once its state has been saved. I'll also update the comment to say "replaced". A test should call the helper twice with different `imId` and `order` values. It should check that the visible dialog carries the second set of values and that only one fragment is registered under `TAG`.